The method on GridSpec that computes the sizes for the whole layout is called layoutFolder. It sizes the grid and the dock too, not only the folder overlay, so the name misleads anyone reading the call site in LauncherActivity or the comments that mention it. The name should describe what the method actually does.

GridSpec's constructor fixes the cell and icon sizes from display metrics. The method currently named layoutFolder then reads the container's width and height, subtracts the inset height before any vertical sizing, and fills in the remaining sizes. It also sets the static grid counts such as cellsPerPage, and it releases the callbacks queued through runWhenReady. None of that is specific to folders. The name probably dates from when folder sizing was its main job. I want to rename it to layout. I prefer that to a more specific name like layoutGrid, because the method covers the grid, the dock and the folder overlay alike.

This is a pure rename. The signature stays the container, BadgeStyle, the fiveRows flag and the inset, and the body stays the same. Every reference has to move with it: the call in LauncherActivity, the class Javadoc, the note about the static counts where the last call wins, the comment in runWhenReady, and the Javadoc in IconPositionUpdater. I still need to search the whole project for any other callers or reflective uses of layoutFolder. No new tests are needed. A successful compile together with the existing behaviour is enough to confirm nothing changed.